UpdatableModel decides whether to use Rx through a standalone `supportsRx()` helper. Other code now gates the same feature through a shared device-capability object. The model should follow that shared rule, so that Rx use is decided in one place and cannot drift from the cover loader's choice.

Today the `UpdatableModel` init block sets `outSubject` to a `PublishSubject` only when `supportsRx()` returns true. Otherwise it leaves it null, and the model falls back to a single held view and plain threads. The platform checks are being gathered into `DeviceUtils`, which exposes `isModern`, documented as the test for devices fast enough for Rx. `CoverLoader` already picks its Rx scheduler with `DeviceUtils.isModern`. If the model kept a separate predicate, the two could disagree about whether Rx is active.

So I swap the import and the condition for `DeviceUtils.isModern`, which is true on Lollipop and later. The null-subject fallback stays as it is. I don't know the exact threshold the old `supportsRx()` used, so behaviour on older devices may shift, and I should check that. I also need to find any other callers of `supportsRx()` before it can go. A test should pin down that `outSubject` is non-null exactly when `isModern` is true.